Clicking a craft that sits inside a nebula on the galaxy map often selects the nebula instead of the craft, so the player has to click again to reach what they actually wanted. The craft (or planet) under the cursor should be picked first. Repeated clicks at the same spot should still cycle on to the nebula and back again. Selecting the nebula must not break the code that looks for which craft marker matches the current selection.

When several rectangles in ActiveRectangleList contain the click point, they are gathered into a matches list in the order the rectangles are stored. When there is more than one match, the list is probably used to cycle between candidates on repeated clicks. Nebulae, project markers and notices have no object of their own, meaning getContents() returns null. Depending on insertion order they can come before a craft that lies over them, so the first hit is the background area rather than the craft. I could sort the list or change how rectangles are registered, but the simplest fix is to order the matches as they are collected. I keep a count of object-bearing matches and insert each one at that position, while content-less ones go at the end. That keeps the relative order inside each group and leaves the cycling logic untouched.

Cycling onto the nebula adds an edge case. Its delegate is null, and GalaxyMapMoo.contains calls i.getName() straight away, so any check of a moo against the current selection would fail with a null dereference. I make contains return false for null, since no craft matches an empty selection. The test builds a map with one craft inside a nebula. It should check that the first click at the moo's centre returns the moo, the second returns the GalaxyMapNebula, and the third returns the same moo again, which shows the cycle wraps around without error.